Copying a schema from a ShenTong database into another ShenTong database with the direct job does not yet carry everything across faithfully. Tables declared with the target's own type names (CLOB, BLOB, TINYINT, BINARY), keys filled from a serial sequence, and unlogged tables all need to arrive as they were. Column types should be unchanged, text and binary data should be intact, including NULLs, the key sequence should carry on from where the source left it, and each table should keep its logging mode. Without this, target-to-target copies quietly change schema and behaviour.

The end-to-end test for a direct target-to-target migration builds one schema, SHOP. It has ordinary PostgreSQL-style columns, a view, an index and an explicit sequence, and the test migrates only that schema, with index, check, view and sequence enabled. That checks the common path. It says nothing about a table that already uses the target's native type names, a column whose default is `nextval` on an owned serial sequence, or a table created UNLOGGED. Those are the shapes the tool itself writes when it migrates into ShenTong. So a database that was filled by the tool and is later copied onward will contain exactly them.

The risk is in how the target is read back as a source. The catalog side has to report CLOB, BLOB, TINYINT and BINARY as source types, not some base type. It has to treat the serial default as a reference to a sequence that travels with the table. It should probably also record whether the table is logged. If any of these is lost, the copy still succeeds but changes the schema. The catalog-level behaviour for types, sequence defaults, triggers and materialized views gets its own test against `OscarMetaDataAcquire`. This test has to show that those pieces hold together through the whole direct job.

I would rather extend `directToTheTargetUnderAnotherName` than write a new test. It already creates a fresh destination database, runs the job and queries the result. Adding a second schema, LIB, to the fixture and to `schema=(SHOP,LIB)` exercises multi-schema selection at no extra cost. The SHOP assertions stay exactly as they are. In LIB I define DOCS with a serial ID, CLOB, BLOB, TINYINT and BINARY(2) columns, plus SCRATCH as an UNLOGGED table next to it.

The data is chosen to catch edge cases. One row has Chinese text in the CLOB. Its BLOB holds the bytes 00, ff and 80, so a zero byte and high-bit bytes must survive. The BINARY(2) value is fixed length. A second row is NULL in every column but the serial key, which checks that NULLs are not turned into empty values. The serial fills IDs 1 and 2. A following `nextval` on `DOCS_ID_SEQ` must therefore return 3, which shows the sequence arrived with its position and did not restart.

The test pins down four things. First, the row contents, read with `encode(..., 'hex')` for the binary columns. Second, the column type names taken from `info_schem.v_sys_columns`, filtered to `ordinal_position > 0` so system columns drop out, in ordinal order. Third, the next sequence value. Fourth, `relpersistence` from `pg_class` for both LIB tables: DOCS must stay 'p' and SCRATCH 'u'. Checking the logged table matters as much as the unlogged one, because a fix that marked every table unlogged would otherwise pass.